The shared scene base classes have renamed several methods, and this scene still calls the old ones (start-action setup, the stop check in the hint loop, stopping a named sound). It needs to follow the current API so it builds and behaves as it did before.

Right now this scene registers playRotateHint through setStartActionSupplier. Its background hint loop runs while !isStopped(), sleeping between impulses. When a new drag starts, it calls stopEffect("rotate_9"). The shared base API now uses setStartAction, isFinished2 and stopSoundNamed for these. Other scenes are moving to the new names as well. NScene14 swaps isFinished for isFinished2, and NScene25 moves its own setStartAction call over to setRunSupplier.

That reuse is the trap. setStartAction used to mean something else, so I need to check that the new setStartAction takes a supplier like playRotateHint and runs it at the same point. isFinished2 is an unclear name, so I'll check that it turns true exactly when isStopped used to, otherwise the hint thread could outlive the game or end too soon. stopSoundNamed also has to stop the looping rotate_9 by name.

This is a straight rename with no logic change. A test should check three things: the rotate hint plays when the game starts, a new drag cuts off rotate_9, and the hint loop exits once the game ends.